The settings bottom sheet gets its view binding through an unclear helper, `b_2.I`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view binding. The screen should use the project's standard view-binding delegate like the other fragments and dialogs, so binding setup reads the same everywhere and is easy to follow.

Right now `SettingsBottomSheetFragment` declares `binding` with `b_2.I(this) { DialogSettingsBinding.bind(it) }`, which means passing the fragment plus a lambda that binds the root view. The name `b_2` and the media-session package it comes from make no sense for binding. Many other fragments and bottom sheets in the app use the same helper, and they are moving to `viewBinding` from `by.kirich1409.viewbindingdelegate`. This screen should follow that convention. So I swap the import and declare the binding as `viewBinding(DialogSettingsBinding::bind)`. The fragment argument goes away because the delegate is an extension on the fragment. A method reference is enough, so the lambda isn't needed.

The binding should still be available from `onViewCreated` onward, exactly as before, as long as the layout is inflated in `onCreateView`. I should check that nothing in this class reads `binding` before the view exists or after it is destroyed, because the library's lifecycle handling may differ from the old helper's. Since `BaseBottomSheetFragment` is a fragment, the fragment overload should resolve without trouble. A quick test is to open and close the settings sheet, then reopen it, and confirm the views bind and respond with no crash on the second open.